The NFSe jobs test class has two tests, the e-Transparência cancel-by-number test and the DFSNET lot-query signing test, that each build their own loopback HTTP server. They answer with an empty SOAP envelope and collect the request body, and the setup is nearly the same code copied twice, with only the URL path and the text decoding differing. Each new "check what we send to the municipality" test would mean another copy. I want that boilerplate written once, so these tests show only the call being made and what the sent request must contain, while their assertions stay the same.

Right now both tests repeat the same sequence. Each creates an `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context that appends the request body to a `StringBuilder`. The context then replies 200 with a minimal `soap:Envelope` holding an empty `soap:Body`. Each test starts the server, builds a URL from the bound port plus a municipality-specific path, makes one client call inside try/finally, stops the server with `stop(0)`, and reads the collected text. The only real differences are the path ("/sp.bauru/nfe/webservice/aws_nfe.aspx" against "/WsNFe2/LoteRps.jws"), the client call, and the charset used to decode the body: ISO-8859-1 in the e-Transparência test, UTF-8 in the DFSNET one.

My plan is a private static helper in the test class. It takes the path and a callback that receives the full URL, runs the callback against a fresh loopback server, and returns the captured request body as a string. The callback cannot be a plain `java.util.function.Consumer<String>`. The calls it wraps, `cancelarNFSe` and `consultaLoteRPS`, are called from test methods declared `throws Exception`, so they may throw checked exceptions. A small private functional interface with a single method declared `throws Exception` lets both lambdas pass through unchanged without wrapping. I could instead start one server in a setup method shared by all tests, but only these tests need it, and each uses its own path. A per-call helper keeps the server's lifetime tied to the one request it observes.

The charset is the one real decision. I'll decode with ISO-8859-1 for every caller. It maps each byte to exactly one character and never fails or substitutes, so no byte sequence can break the capture. Both tests assert only on ASCII content: `<nfe:NumeroNota>77</nfe:NumeroNota>`, the `MotivoCancelamento` element, the absence of ">?<", and the escaped `&lt;/Cabecalho&gt;&lt;Signature `. Those substrings come out identical under ISO-8859-1 and UTF-8, so the DFSNET assertion keeps its meaning. If a future test needs to assert on accented text sent as UTF-8, it would see mojibake, and it would then need to choose a charset itself.

The server must still be stopped if the client call throws, for example because the municipality code fails to parse the empty SOAP reply. So the call stays inside try with `srv.stop(0)` in finally, and any exception propagates to the test as it does today. The body is read only after the server stops, the same order as now. I'm not changing how the handler thread and the test thread share the `StringBuilder`.

The path argument matters even though the context is mounted at "/". The municipality classes receive the full URL, and some of them probably derive behaviour or headers from it. Passing the same paths as before keeps the requests identical to what the tests send today. The helper's doc comment should say briefly what it returns and what the server answers. After the refactor the imports for `HttpServer` and `InetSocketAddress` are still used inside the helper. Other imports, such as `TreeMap`, are probably still needed by the calls themselves, but I'll check them.

The tests should prove the refactor changes nothing. The e-Transparência test still asserts the note number and cancellation reason are present, and that the user name is not placed in `SerieNota` and no "?" placeholder leaks through. The DFSNET test still asserts a `Signature` element follows the escaped closing `Cabecalho`. Both should pass as before, and each now contains only its own call and assertions.